When the contact screen is opened for external friends, both the search and the main list read from the outside-person cache. They should list the phone contacts that are app users, which is what that screen is meant to show. The current data is the wrong set of people.

At the moment, GardaVexContactActivity, when fromExtFriend is set, queries MelvenixProvider.OUT_PERSON_URI in two places. One is the filter query run as the user types, which matches contactName, name, defaultPhone or pinyin. The other is the CursorLoader that fills the list. OUT_PERSON_URI resolves to the PersonCacheItem table. The phone contacts that are app users live in the ContactExtPersonCacheItem table instead, so the screen reads from the wrong source. The provider also has no URI mapped to that second table.

I'll register a "contactperson" path in the provider with its own code and its own MIME type, and point both queries at it. The code must not overlap 0–12, so I'll use 23, the slot after 22. I'll keep the selection text the same, ctFlag=1, contactUserStatus='ACTIVE' and the sort on sortLetterSort and pinyin. That only works if ContactExtPersonCacheItem has those columns, which I still need to check. A test should confirm that both the search and the loader return rows from that table.